In the volume detail screen's intent handling, `workStyle` and `workInfo` are read with a different style from every other string extra next to them. The reads should follow one uniform pattern so the setup block is easier to read and maintain.

While reading intent extras, most fields such as `channelType`, `workType`, `perspective` and `workWords` are read as `intent.getStringExtra(...).toString()`. Only `workStyle` and `workInfo` wrap the call in a string template, `"${...}"`. For a nullable String the two forms give the same result. A present value comes through unchanged, and a missing extra becomes the literal text "null" either way. So the mismatch is a readability issue, not a behavioural one, but it makes a reader stop and wonder whether the template does something special.

I'll switch those two reads to `.toString()` to match their neighbours and change nothing else. The values that reach the log line and later use stay exactly the same. How missing extras should be treated, for example falling back to an empty string, is a separate question for every field in this block, so I'm not mixing it into a pure consistency edit. No new test is needed beyond checking that the logged values of `workStyle` and `workInfo` are unchanged, both with and without the extras.